The drawing text settings window holds its color-change subscription as an unclearly named type, `c_2`, and imports it from `g.b.c`. It should use the standard RxJava disposable type, matching the other windows and the shared dispose helper, so the code is readable and compiles against the same API.

Right now DrawTextSettingWindow keeps `disposableOfColorAllChange` typed as `c_2`, imported from `g.b.c`. That name says nothing about what the field is. The same migration is going through the other popup windows, and the group-class `RxUtil.dispose` helper is moving to `io.reactivex.disposables.Disposable`. If this file keeps the old type, any call that passes the field to that helper would probably stop compiling, or it would mix two type names for the same concept. So I'm switching the import and the field declaration to `Disposable`. I'm not wrapping or aliasing the old type, because sibling classes like GraphMenuWindow and BasePopupWindow are switching to the plain type directly.

Nothing about behavior should change. It's the same subscribe, the same dispose, and the same null handling. I'll still check any other spots in this file that mention `c_2` or other `g.b` types, since only the import and the field are in front of me now. A compile of the module, plus opening and closing the window to confirm the subscription is still disposed, is enough verification.